In UsersAction, the local variable that holds the total number of pages is named `pageNum`. That is confusing, because `UserResult` also has `getPageNum()` for the current page, and the value is exported under the name "pageCount". I'd like the names in this action to match what they hold, as in the other Struts actions being tidied. Behaviour should not change at all.

Right now UsersAction keeps the total page count in a local called `pageNum`. It is set from `userRet.getPageCount()`. Right after that, `intPage` is set from `userRet.getPageNum()`, so a reader has to keep two "page num" meanings straight. The local is also published as the "pageCount" request attribute and compared against `intPage` to decide whether to set "endPage" and "nextPage". Renaming it to `pageCount` makes the name match the getter, the attribute key and the comment 总页数. I am not changing the values or the condition `intPage < pageCount`, so the forward still gets exactly the same attributes.

The same cleanup also drops the explicit `(Users)` cast on `home.create()`. That only compiles if the home interface's `create()` is already declared to return `Users`. It probably is, since the sibling actions call `managersHome.create()` and `authServerConfigsHome.create()` without casts, but I need to confirm it before removing the cast. This is a pure rename plus removal of a redundant cast, so no new test logic is needed. An existing or simple test should still check that the paging attributes ("pageCount", "page", "endPage", "nextPage", "fristPage", "prevPage") come out unchanged for a first, middle and last page. I'll leave the misspelled "fristPage" key alone because JSPs probably depend on it.